The navigation-host entry classes, such as the authors' courses entry, refer to an animation scope type named `f_2` and to an interface `functions.ComposeContent4`. These names don't match what the navigation `composable` builder hands to destination content, which is an animated content scope plus the back-stack entry, composer and change flags. The entries should be typed against the real Compose animation scope and the standard four-argument Kotlin function interface. Then they can be passed as destination content and will compile against the real libraries.

Right now `AuthorsCoursesComposable` implements `ComposeContent4`, imported from a `functions` package. Its typed `invoke` takes an `f_2` receiver imported from `androidx.compose.animation`. What that `f_2` type is remains unclear. The bridging `invoke(Object, Object, Object, Object)` casts the first argument to `f_2`, casts the entry and composer, unboxes `changed` via `Number.intValue()`, and returns `Unit.INSTANCE`. That shape is exactly a Kotlin `Function4` whose receiver is `AnimatedContentScope`, which is the receiver the navigation `composable` destination supplies. With the odd names, the class probably cannot be handed to the navigation builder, and the cast would fail against the real scope object.

The fix is to rename the types rather than add an adapter. I import `androidx.compose.animation.AnimatedContentScope` and `kotlin.jvm.functions.Function4`, implement `Function4`, and retype both the typed `invoke` parameter and the cast in the bridge. A wrapper class around the existing interface would leave the wrong types in place and add indirection for no gain. Behavior stays the same: the parameter checks and tracing, the `Number` unboxing, and the shared stateless INSTANCE are all untouched. A null or non-Number `changed` still fails at the cast or unboxing before any composition work.

The same rename has to go through every sibling entry: MedicalCard, GlobalPaywall, Paywall, TipsListRoute (which used a `function.ComposeContent4` spelling) and NavHostComposable16. It probably applies to the others in the package too, so I'll search for any remaining `f_2` or `ComposeContent4` references. A test should check that INSTANCE is a `Function4`, and that calling `invoke` with an `AnimatedContentScope` and an Integer flag returns `Unit.INSTANCE` without a ClassCastException.